The billing code is hard to read and debug. Its log tag is the meaningless string "a", so its messages can't be picked out in logcat. Callback parameters are named after their own type. Log output should clearly identify the billing component, and parameter names should say what they hold.

BillingManager logs with a TAG of "a", so every Log.v line reads as coming from "a" and can't be told apart from other output. Deriving the tag with BillingManager.class.getSimpleName() ties it to the class name and keeps it right if the class is renamed. A hand-typed literal would drift out of sync with the class. In the callbacks e(final g g) and f(g g, List<h> purchases), the parameter shadows its own type name g, which makes lines like g.a == 0 confusing. Calling them setupResult and result says what they are. This is purely cosmetic, with the same logic and fields such as .a.

The renamed parameters have to be updated at every use inside the method bodies. For f, I probably need to check whether the body reads the parameter at all. MainActivity gets a matching rename of initParams to initListener. There's no behaviour to test beyond the code compiling and the log tag now showing up as "BillingManager".